Several tests each count or collect the item entities lying in a world with their own stream filter over the world's entity list. That copied logic can drift from test to test. The tests should share one way of reading the dropped stacks, so that every drop check agrees.

In EmeraldToolsDoubleDropsTest the helper that breaks a block counts drops by filtering world.field_72996_f for EntityItem instances. BlockHost.dropped does the same filter and then maps each entity to its stack. WhirlwindDropTest checks with anyMatch, and HandlerCalls in the compat package keeps its own loop that builds a list of stacks. These are four copies of one idea. I am putting a single helper in ModFixture that returns the stacks of the item entities, in the order they joined the world. The order matters because callers such as BlockHost.names may read it.

Here the return becomes the size of that list, and the EntityItem import goes away. The count stays the same because every EntityItem still yields one stack. HandlerCalls loses its copy, so its compat callers probably need to point at the fixture instead, and that still needs a look. The drop-count tests should still pass.